The NorneRioChannel safety socket channel no longer compiles. It still passes the old constructor argument names to SocketChannelReceiver, and it imports toSocketSafetyChannelResponse from a package that no longer provides it. The channel must build and keep delivering safety socket events.

NorneRioChannel extends SocketChannelReceiver<SocketSafetyChannelResponseDto> and passes its arguments by name: type, parser, socketMessaging and dispatcherProvider. The base class parameters now appear to be dtoClass, socketDataParser, socketMessaging and coroutineDispatcherProvider, so named arguments under the old names fail to resolve. The toSocketSafetyChannelResponse mapper has probably moved as well, into the lorvira package, and the safety.mapper import now points at nothing. The same parameter renames run through the Koin modules and viewModels across the project, where dispatcherProvider mostly becomes coroutineDispatcherProvider.

I'll keep named arguments and only rename them. Switching to positional arguments would hide any future reordering of the base constructor. The values stay exactly as they are: the DTO class, the parser, the messaging and the dispatcher provider. The event stays SocketEvent.SafetyOnSocket. I still need to confirm that the lorvira mapper keeps the same signature. A test should check that a safety payload on this channel is parsed into the DTO and mapped correctly.